The notifications page does not work with the pushes the app actually stores. It reads, marks as read, deletes and exports through a generic database and directory, not the push database (push.001.sdb) that the main page opens. Each row's date shows today's date whenever the stored date is valid, which is backwards. One detail path reads a column before the cursor is on a row. The page should list, open, mark, delete and export the stored pushes, show their real dates, use the app's primary colour, report problems with short toasts, and close back to the previous page.

Today the notifications page takes everything from `b4xpages._getinstance(ba)`. It runs its queries on `.database` and, for the export, opens `.databaseDir` with the file name "push.001.sdb". It uses `.backgroundColor` for the top panel. The main page, however, owns the push store: `_sqlpush` is opened at `_pathdbpush`, and the `notifica` table is created there. So the listing, the single-row lookups in the click and long-click handlers, `dbutils._updaterecord` for "lida", `dbutils._deleterecord`, and the `File.Exists`/`File.OpenInput` pair for the export all point at the wrong place. I'll send every one of them through `b4xpages._mainpage(ba)` instead, using `_sqlpush` for SQL and `_pathdbpush` for the file. I won't add a second handle on the page. One connection owned by the main page avoids two writers on the same file. The main page also needs to register "Page_Notifica" so the page can be reached at all. The receiver may write before the main page exists, so table creation should move into a shared static that the receiver can call as well.

The date logic is inverted. The list takes `funcoes._formatdate` of `created_at`. Then, if `_isdatevalid` is true, it overwrites the result with today's date. A good stored date is therefore always replaced. I'll format with `_formatdateifvalid` and fall back to today only when the result is null or empty (`_isnullorempty`). This probably relies on that helper returning empty for input it can't parse, and I still need to confirm that in `funcoes`. The detail path uses the same helper for its header date. The debug log of `_txt_conteudo` switches to `_isnullorempty` too, since checking whether the content is a date made no sense.

In the click handler, the branch that logs `_rs.GetString("lida")` reads from the ResultSet without positioning it. I'll call `_rs.setPosition(0)` first so the read hits the first row and doesn't fail. The id is bound as a parameter and is the primary key, so at most one row comes back. The zero-row case already goes down a separate branch.

Smaller things: the panel colour becomes the main page's `_primarycolor`. The "Sem permissão" and "Falha ao remover registro!" messages go through `_showtoast` rather than `_showmessage`, because a notice about one item shouldn't block with a dialog. `btnhome_click` calls `_closepage` instead of `_navigatehome`. The page is pushed on top of the main page, and closing it returns the user to where they came from, not to an unrelated home.

Edge cases: a row whose `created_at` is empty or malformed should show today, not a blank. A missing push file at export time is logged as it was before, and the export still tries to open it. If a notification tap starts the process fresh, module state has to be reset, including the receiver's `processBA`. The main activity's startup reset is the place for that, and the test helper needs a way to start main with a notification intent.

Tests should use Robolectric. Deliver pushes to the receiver, then assert that rows land in push.001.sdb under the files dir, and that the page lists them newest first with their real formatted dates. Tapping a row should set "lida" and grey its date (the colour check), a long-click delete should remove the row, and the home button should close the page. Another test should check that a push arriving before the UI has started still creates the table and stores the row.